The issue reader's statistic module opens its session with a flag that marks the request as "new". It does not say that the content is an issue, so the backend cannot tell issue sessions apart from other reading sessions. Sessions for issues should be labelled as issue sessions. The statistic module contract should also say what kind of id each reader tracks.

Right now IssueReaderStatisticModule implements a non-generic ReaderStatisticModule. When openStatistic runs, it builds a StatisticRequest.StatisticOpenRequest with currentId and isNew = true, enqueues it expecting a KiozkStatisticSession, and stores the returned session. That flag says nothing about what is being read. The request probably needs to tell issue sessions apart from sessions opened by other readers (articles, perhaps) by type. So I am replacing the isNew argument with isIssue = true. I am also making the interface generic, so this module declares ReaderStatisticModule<Int>, matching its Int currentId, where -1 means no page is being timed.

Other code has to follow. StatisticOpenRequest has to take isIssue instead of isNew. ReaderStatisticModule gets a type parameter, and every other implementation needs one too. Callers that hold the module through the interface type need updating as well. I still need to check whether any other reader passes isNew and should now pass isIssue = false. A test should check that opening the issue statistic sends isIssue = true with the current id. It should also check that the returned session is stored.